When a user picks a new date range in the transaction record screen, the list query still uses the old begin and end times, so the records don't match the dates shown on screen. Also, while this range query is running, the screen isn't marked as busy, so other loads such as paging can fire on top of it. The list should reflect the chosen range, and a range query should block concurrent loads until it finishes.

The date-selection method clones the end calendar into mCompleteEnd and sets mBeginCalendar and mEndCalendar. It posts the formatted dates to mSelectBeginDateTxt and mSelectEndDateTxt, then calls getRecordWithRange. That function's comment says it keeps whatever begin and end time are already in mTransactionHistoryFilter. Since nothing here writes the new dates into the filter, the request goes out with stale beginTime and endTime, and the UI text and the data disagree. The fix is to set mTransactionHistoryFilter.beginTime and endTime from the new calendars before calling getRecordWithRange. I'll use the same DateTimeUtil.getTaipeiFormatFromCalendar format already used for the displayed text. I'd rather do that than make getRecordWithRange take dates, because it is meant to reuse the filter state and may have other callers.

Second, getRecordWithRange never touches isLoadingData. I'm inferring that other loaders check this flag to avoid overlapping requests, so I'll set it true before launching. I'll clear it on both exits: in the getOrConsume failure lambda alongside initLoading, and after the list is posted on success. I'll update the comment to match. If something throws between those points the flag could stay true, which is worth a look. A test should check that after selecting a range the filter holds the formatted dates and pageNo is 1. It should also check that isLoadingData is true during the request and false after both success and failure.